The pointer loop is restarted in several places, but only the camera-switch path waits for the old loop to finish first. Elsewhere, an old and a new loop can run at the same time. Every restart should wait for the previous loop to end first.

The camera-switch handler calls pointerCanvas.stop() and then pointerThread.join() before it switches the camera. After that, getPointerThread() builds a fresh Thread around getPointerCanvas(). The join matters because run() clears the stop flag on entry. If a new thread starts while the old loop is still winding down, the old loop sees the cleared flag and keeps going, so two loops run at once. Other callers of getPointerThread() probably restart the loop too, and they get no such wait. I'll move the join into getPointerThread() itself, guarded by a null check for the first call. That way every restart waits, and I can drop the local join from the camera-switch path.

The existing try in getPointerThread() has to handle the InterruptedException that join throws. I still need to check what its catch does. Calling join on a thread that was never started returns at once. A caller that never called stop() would block forever, though, so every restart path must stop the loop first, and I need to check each caller. A test should confirm that only one pointer loop is alive after a camera switch and after any other restart.